When an EllipsizingTextView changes width, for example when it grows wider after a rotation, it keeps showing the text truncated for the old width. It should re-ellipsize from the complete original text, so content hidden earlier reappears once there is room.

The setText override already ellipsizes: it passes the text through unchanged when the width is 0 or mMaxLines is above MAX_ELLIPSIZE_LINES, and otherwise it probably sets a shortened version. onSizeChanged reapplies this when w is positive and differs from oldw by calling setText(getText()). The problem is that getText() returns what was last stored, which is the already-truncated string. Re-ellipsizing a truncated string can only shorten it further or keep it the same. It can never bring back the text that was cut off.

So I store the incoming text in a field, mFullText, at the top of setText, before any truncation, and onSizeChanged passes that field instead of getText(). Calls from onSizeChanged also go through setText and reassign the field, but they pass the full text, so the field stays correct. The truncated text never gets written back into the field. A test should set a long text, shrink the width, then widen it again, and check that the displayed text matches what a fresh ellipsize at the final width produces.